The codapay pay test only checks that the web pay screen is started with a url under /pay/GM. It never checks that the screen actually loads that page, so a broken pay web view could still pass. Extend the test to confirm the page is loaded.

Today the codapay test taps the fourth pay type, waits for WebViewActivity to be started, checks the order, and asserts that EXTRA_URL starts with the server url plus /pay/GM. That only proves the intent was built. Nothing checks that the activity reads the url and loads it into its WebView. At the same time, the six-argument startH5 is being reduced to forward to the url-only startH5. It stops writing payInfo, typePay, useCoins and esgType into the intent, because the page does not read them. So the url becomes the one value the pay screen depends on, and that is the value the test should pin down.

I keep the existing prefix assertion. Then I build WebViewActivity from the captured intent with Robolectric and take the first child of android.R.id.content as the WebView. I assert through its shadow that the last loaded url equals the exact extra. This probably relies on the activity setting the WebView directly as its content view, which I still need to check. Using the captured intent rather than building a fresh one ties the check to what the pay flow really sends. The test needs to import ViewGroup and WebView.